StampAnnotActivity reads the photo popup by reaching straight into the popup manager's `photoPopup` field. That ties the activity to the manager's internals. The activity should go through the manager's public accessor instead, so the field can stay private and still behave the same.

The activity touches `attrsPopupManager.photoPopup` in two places. In the click handler, after the manager is shown and attached to the presenter, it calls `setMode(0)` on the popup. The comment there explains that photoPopup is read from the manager only once show has run. In the back-press handler, it checks that the manager and the popup are non-null and that the popup `isShowing()`. If so, it calls `release()`. Otherwise it resets selection on the custom tab or finishes. I want both call sites to use `getPhotoPopup()` rather than the field, so nothing outside the manager depends on how it stores the popup.

I'm keeping the logic identical: the null check on the popup stays, and the call order after show stays. In the back path I call the accessor twice. That is only fine if `getPhotoPopup()` simply returns the stored popup with no side effects or lazy creation, so I still need to check the manager. A test should confirm two things. Pressing Back with the photo popup open calls `release()` and does not finish the activity. Tapping the photo button leaves the popup in mode 0.